Deep links that point to the benefit section do not open the benefit tab in the main screen. Tapping such a link should land the user on the benefit tab with the link's extras passed along, the same way the couple-connect home link works today.

MainActivity handles incoming scheme intents by checking factory.getSchemeType() in a chain of else-if branches. Each recognized type calls setSelectedMenu with a TabMenu value, the intent extras and a boolean. COUPLE_CONNECT_HOME maps to TabMenu.CC_HOME with false, and FIFTH_TAB maps to TabMenu.ETC with true. There is no branch for a benefit scheme, so such a link falls through and never selects the benefit tab.

I'll add a BENEFIT check right after the couple-connect branch that selects TabMenu.BENEFIT, passes intent.getExtras(), and uses false like CC_HOME. I'm copying CC_HOME rather than the ETC branch's true because I don't see a reason for the benefit tab to behave like the fifth tab, though I still need to check what that flag does. SchemeType.BENEFIT and TabMenu.BENEFIT probably need to exist or be wired up elsewhere, so I'll confirm the scheme parser produces the type. A test should check that a benefit deep link selects the benefit tab and forwards its extras.